When a user picks a club, for example the driver, in the posture drill's setting panel, the stored practice ignores that choice and keeps whatever club the metadata already had. The recorded practice should name the club the user actually chose, so that saved practices and reports reflect the real session.

Right now `applyPostureSetting` passes the setting to `viewModel.changeRecordSetting`. It then rebuilds `dorriRa` from `model.practiceMetadata`, copying in only `goalSwingCount` and `poseDirectionIndex`. The doc comment states this outright: the club and rhythm stay as they were. So `clubTypeIndex` in the practice metadata never follows the panel, and whatever is saved later carries the old club. The fix is to copy `setting.clubType.swigValue` into `clubTypeIndex` in the same `copy` call, the same way pose direction is mapped. This keeps one place that moves panel choices into the metadata. Rhythm stays untouched, and I'll update the doc comment to say so.

For the test, the posture drill should wait until the setting panel is visible and its fade animation has stopped. It then taps the panel's tag row, which probably selects the driver; I still need to confirm that. After the goal swings are recorded, it loads the stored `dorriRa` through the repository and asserts that `clubTypeIndex` equals `GFEClubType.DRIVER.swigValue`. The existing report and score checks stay as they are.